Several lists in the article screen show stale content after scrolling or updates. When a row is reused for different content, it can keep what it showed before: a byline that arrives late for the previous image, the grouped look of a notification prompt that now stands alone, or the caption and tap action of a collection image that had a file. A paragraph with no content should simply show empty text. The full-screen image viewer should also start loading more of a collection as the user nears its last images. I want each row to show only its own content, with tests that keep it that way.

Most of these problems come from views being reused. A RecyclerView hands the same ViewHolder to a new position, and any bind code that only sets state when a condition is true will leave the old state in place when it is false. I suspect ArticleDetailAdapter does this for the image byline, which is filled in later from the editorial/get response. It probably does the same for the notification prompt's header visibility and its inset background. ImageCollectionAdapter probably does it for the caption and byline views and for the thumbnail click. I still need to read each bind path and check this. Each path should set every view it touches, in both branches, and a late answer should only be applied if the holder is still bound to the asset it asked about.

The byline case needs care because it is asynchronous. An image row starts a request for its asset. The row is then rebound to an asset with id "none", which the server has no article for. The first response can arrive after the rebind, and it must not write into the row. The safest check is to compare the asset id when the response arrives against the holder's current binding. Clearing the byline at bind time alone is not enough, because a late response can still write after that.

The prompt grouping depends on the items around a row. A prompt that follows another prompt hides its tvHeader and gets an InsetDrawable background. When the row before it turns into a paragraph and both rows are rebound, the same view has to show its header again and drop the inset background. So the ungrouped branch has to reset both the header and the background. The null-content paragraph is simpler: the text label should get an empty string and must not crash on null.

For the image viewer, ImageCollectionDialog is given a list of 15 images out of a total of 16, and it places a banner after every third image, 20 pages in all. The code that decides when to load more probably compares the pager position with the number of images, without taking the banners into account. Then it never triggers near the end. Page 18 is where the 15th image sits. When the user reaches that page, the dialog should show its progressBar and ask for more. I need to find that threshold and map the page index back to an image index.

To test this, I want a way to drive the adapters directly and not depend on the activity's own list. I'll build a separate off-screen RecyclerView with a LinearLayoutManager and set the item animator to null. Without change animations, notifyItemChanged rebinds the same holder in place. The test can then assert assertSame on the reused view, so it really checks reuse and not a freshly inflated row. I'll measure it at a fixed 1080 by 4000 size so every row gets laid out. Small helpers will create ArticleContents with a topic and ArticleString images with an empty resource_url, to stand for "no file".

The tests should check that a null paragraph shows empty text. They should wait until the "none" request is seen, let the stale response land, and then check that the byline is empty. They should check that a second prompt that becomes alone has a visible header and no inset background. For a collection holder bound first to an image with a file and byline, with its info tapped, and then rebound to an image without one, a thumbnail tap should select nothing and both tvContent and tvByline should be GONE. Finally, they should check that the progress bar shows on the page of the last loaded image.